Several dialog fragments can crash when shown, including CommonWarmTipDialog and its siblings such as TimeDialogFragment and HeightDialogFragment. Their no-title window feature is being requested too late, after the dialog already has content. The dialogs should open reliably without a title bar.

In onActivityCreated, CommonWarmTipDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) just before super.onActivityCreated. The comment there assumes super is the point where content goes into the dialog. I don't think that assumption holds. The window probably already has content by the time onActivityCreated runs, and requesting a feature after content is added throws. The comment's own rule (request before content) is right. The hook is too late.

The fix is to move the request to the top of onCreateView, before the layout is inflated. The dialog exists by then and the view has not been attached yet. I also drop the old call and its comment, so the feature is not requested a second time later. The same pattern appears in other dialog fragments, so I'll check every BaseDialogFragment subclass and move each one. A test should show each dialog and assert that it appears without a title and without throwing.